The multi-track audio player view misbehaves when the user leaves a screen mid-playback or when a track can't be found. After the view is detached, a pending local-file check or a queued handler message can still fire and touch the off-screen view. When a track is missing, the "not found" toast appears but the play icon stays in the playing state. And while the asynchronous file check runs, playback setup seems to carry on before the check has answered. Detaching should cleanly stop all work the view started, and a missing track should leave the controls showing "not playing."

In both places where the view prepares a track (the first play path and the later per-index path), a local cached file goes through an RxJava check: an Observer<Boolean> whose onSubscribe ignores the Disposable. The download-completion path has an Observer<String> that does the same. Nothing holds these subscriptions, so onDetachedFromWindow cannot cancel them. That method only calls releaseAudio() and, if mIsDownLoading is set, DownloadUtil.getInstance().stopDownLoad(). It never clears mHandler, even though the handler drives playback control and downloading, so any posted message can still run after detach. It also leaves mIsDownLoading true after stopping the download.

I'll keep one field, mCheckFileDisposable, assigned in every onSubscribe. I'll dispose it on detach if it is not already disposed. Then I'll call mHandler.removeCallbacksAndMessages(null) and reset mIsDownLoading inside the now-braced download branch. A CompositeDisposable would also work. But only one check should be in flight for this view at a time, so a single reference is enough and matches how the view tracks other state with single fields. The dispose runs before releaseAudio() so a late onNext can't restart anything while teardown is happening.

There is a second problem in the two local-file branches. After the async subscribe call, control falls out of the if block and continues into whatever follows the if/else. That is probably the synchronous playback setup, which then runs before the check reports back, and may run a second time from the observer. The observer is meant to own that branch, so a return right after each subscribe keeps the two from racing. In the "对不起,未找到相应音频" branches, the method already returns early, but the icon was presumably switched to playing before this point. Adding playIcon(false) before that return puts it back. I still need to confirm that the observers' onNext/onError paths themselves start playback or reset the icon, because with the return they become the only route forward.

A test should check several things. Detaching while a file check is pending means its callback never touches the player. Detaching removes queued handler messages. After a detach during a download, mIsDownLoading reads false. A missing non-web source shows the toast and leaves the icon in the stopped state. And a local-file play starts the player exactly once, only after the check resolves.